The recharge report row holder for the electricity screen still depends on the old `a4.ViewUtils` helper and an `f1.RecyclerViewHolder` base class. The rest of the report adapters and holders are moving to the standard AndroidX `RecyclerView.ViewHolder` and the shared `util.ViewUtils`, and this holder has to follow so it can keep being created by the reworked adapter. Its icon fields are also named `...Icon`, while sibling holders such as `RechargeReportViewHolder2` use `operatorImage`, `shareImage` and so on. They should use the same names. Row styling and behaviour must not change.

Right now `RechargeReportViewHolder` extends `f1.RecyclerViewHolder` and calls `findViewWithSpinner` through `a4.ViewUtils`. It styles the card once in its constructor, using the colors from the `ElectricityRechargeActivity` cast of `adapter.activity`. It exposes four image fields: `operatorIcon`, `shareIcon`, `compliantIcon` and `detailsIcon`. `RechargeListAdapter` is being changed to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its `onCreateViewHolder` now takes a `ViewGroup` and an int. So every holder it returns has to be a real `RecyclerView.ViewHolder`. The other holders (`BroadbandRechargeBinding`, `MobileRechargeBinding`, `PlanViewHolder`, `DthCustomerInfoViewHolder`, `RechargeReportViewHolder2`) are moving to that base, and `BroadbandRechargeBinding` and `MobileRechargeBinding` are also moving to `util.ViewUtils`. This one would otherwise be left on the old base, and the return type would no longer match.

The fix is narrow. I swap the base class to `RecyclerView.ViewHolder`, import `androidx.recyclerview.widget.RecyclerView`, and switch to `util.ViewUtils`. I don't want to write a local adapter shim around the old base, because the adapter already returns `RecyclerView.ViewHolder`. I also rename the image fields to `operatorImage`, `shareImage`, `compliantImage` and `detailsImage` to match `RechargeReportViewHolder2`. `MobileRechargeBinding` still mixes the two styles (`operatorImage` next to `shareIcon`). I'll leave it as is for now and note it, rather than widen this change. I update the comment about resolving `content` before the operator view so it uses the new name.

Constructor behaviour should stay identical. That covers the stroke color from `Color.parseColor(cardColor)`, which still throws `IllegalArgumentException` on a bad value. It also covers the lookup order (`rl`, then `content`, then the operator image) and the unstyled plain `findViewById` for the three action images. The null-into-applyTextStyle caveat for missing ids also stays. I need to confirm that `util.ViewUtils.findViewWithSpinner` has the same signature and semantics as the `a4` version. Because the fields are public and renamed, whatever binding code in the adapter reads `operatorIcon`, `shareIcon` and the rest, probably including click listeners on share, compliant and details, must be updated, or it won't compile.

A test should inflate `rechargereportlayout` with an `ElectricityRechargeActivity`-backed adapter and assert a few things. The holder should be a `RecyclerView.ViewHolder`. The four image fields should be non-null. The card's stroke color should equal the parsed `cardColor`. It should also check that binding and click handling on the renamed image fields still fire.